The Terms screen duplicates the whole detail-screen setup from the generic detail activity, and the About screen does the same: layout, "item_id" argument, fragment transaction and action-bar title. Terms should reuse that shared behaviour, so fixes to the detail flow reach every screen and the title always shows the menu item's name.

Today ActivityTerms extends BaseActivity and repeats the detail screen's onCreate almost line for line. It sets activity_item_detail as the layout. On a fresh start, when savedInstanceState is null, it copies "item_id" from the intent into a Bundle, adds a FragmentTerms to item_detail_container, and sets the action-bar title from fragment.getTitle(). That getTitle probably comes from FragmentItemDetail, which FragmentTerms likely extends. ActivityAbout is built the same way, so three copies of this logic exist.

I'll make ActivityDetail the one place that does this. It gains an overridable factory method whose default builds a FragmentItemDetail, and Terms and About override it to return their own fragment. The title moves into the activity and is read from Content.ITEM_MAP by id, falling back to an empty string for unknown ids. That means getTitle on the fragment can go, and I need to check that nothing else calls it. The behaviour on restore is unchanged, since nothing is added when savedInstanceState is non-null. A test should open Terms with a known id and with an unknown id, and check that the right fragment appears and that the title is the item name or empty.